Many screens read color names from ColorScheme that the class does not define, such as textPrimary, backgroundSecondary, iconDisabled, divider and error. Those screens cannot compile. The same is true of type style names on AppTypography, such as titleLarge, body and lyrics. ColorScheme only offers its palette slots: background00 to background03, text00 to text03, element00 to element07, the accents, and the alpha levels. Every name the screens use should resolve to the nearest existing slot or style. The screens should build and render with the current palette, without new colors and without rewriting every call site.

ColorScheme is a data class whose properties are the raw palette. It has background00 through background03, backgroundAlpha, text00 through text03, element slots, accentAcqua and accentTurquoise, colorError and colorSuccess, and the alpha and alphaInvert steps. The companion holds a Default in which every slot is Color.Unspecified. The screens are written against semantic names like textSecondary, iconPrimary, toggleActiveBackground, switchTrackOff and carbonOn50, and none of these exist on the class. That mismatch is the whole problem. The screens speak in roles, and the class speaks in palette indices.

I could rename call sites to the palette names, but that means touching many screens and losing the intent the role names carry. I could also add new constructor parameters, but every construction of the scheme would then need real values for dozens of new slots, and equals and copy would grow to match. Instead I will add computed getters in the class body, each returning one existing slot. Body properties stay out of the constructor, so equals, copy and the existing instances, including Default, are unaffected. Each role also follows whatever theme instance it is read from. Under Default every role is Unspecified too, which matches the warning on Default. Getters compute on each read rather than storing a copy, so there is nothing to keep in sync.

The mapping has to be a judgement of nearest fit. Primary text goes to text02, secondary and caption-like text to text01, tertiary and unselected text to text00, and highlighted lyrics to text03. Surfaces step from background00 up to background03 by depth. Disabled icons map to element03 and primary icons to element07. Accent-style roles share accentAcqua, divider and fillSecondary use alphaInvert10, and border uses alphaInvert15. Several names are synonyms, for example primaryText and textPrimary, or background and backgroundPrimary. They deliberately resolve to the same slot. One caution applies: a role named background already reads naturally, and it must not clash with a constructor parameter. The palette uses background00 and not background, so it is fine. I will say in a comment that each name maps to the nearest slot. AppTypography needs the same treatment for titleLarge, body, lyrics and the other style names, aliased to existing styles as JvmField values.

A test should build a ColorScheme with distinct colors in every slot and assert that each role returns its intended slot. It should also check that synonyms agree, that copy changing a slot changes the role, and that Default roles are Unspecified. Beyond that, the real check is that the screens compile.